The ledger mask code still builds its audit records with the old master-data change types (MasterEntry, MasterField, MasterAction), and it reaches services through the old Services lookup. The rest of the codebase is moving to the renamed audit model (ObjectNode, Attribute, Operation) and to ServiceLocator. This file needs to follow so it keeps compiling once the old types go away. A mask update must still record exactly what it records today: one LEDGER_MASK change of kind UPDATE, with the mask expression before and after. It must still skip recording while the master service has recording disabled.

Today LedgerMask uses Services.get four times: to look up ApplicationRegistry for invalidation after a write, to read the current layout in checkConflicts, and to fetch MasterService and the application label in recordChange. recordChange returns early if master.isRecordingDisabled(). Otherwise it builds a MasterEntry with code "LEDGER_MASK", the names and MasterAction.UPDATE. It adds one MasterField named "MASK_EXPRESSION" under the category, sets its before and after values from the two snapshots' expressions, and passes the entry to master.record with the application label.

The need is a rename across the master-data audit package and the service lookup. Other files that change alongside this one already import Operation, ObjectNode, Attribute, AttributeKind and AttributeSetter in place of MasterAction, MasterEntry, MasterField and related types. They also use ServiceLocator. This class has to follow. I map each call one to one: setCode becomes setType, setAction becomes setActionType with Operation.UPDATE, and getFields becomes getProperties. MasterField.add becomes Attribute.obtainByLabel, and setBefore/setAfter become setPreValue/setValue. I could leave a thin adapter around the old names instead, but the neighbouring classes migrate directly, so a shim would only keep two vocabularies alive.

What I want to be sure of is that nothing changes in behaviour. The name obtainByLabel hints that it may return an existing attribute rather than always adding one. On a fresh ObjectNode that should make no difference, but I still need to check its contract. I also need to check that setValue really is the "after" slot and setPreValue the "before" slot, so the two values do not end up swapped in the audit record. The order inside the update stays as it is: scheduler refresh, touch, invalidate the LedgerApplication, then recordChange last. The early return when recording is disabled also stays.

Elsewhere, every other user of the old master types and of Services needs the same treatment. Some may fall outside the files I already know about, so a project-wide search is warranted. A test should do two things. First, update a mask and capture what is passed to MasterService.record: type "LEDGER_MASK", operation UPDATE, one "MASK_EXPRESSION" attribute whose pre-value is the old expression and whose value is the new one, and the application's label. Second, with recording disabled, check that record is never called.